Only MediaVaultTest clears FileProvider's static root cache before each test. ScreensTest and VaultTest share files too, and every Robolectric test gets a new data folder, so a stale cached root from an earlier test can point FileProvider at a folder that no longer exists. Every test that shares files should start from clean FileProvider state.

Today MediaVaultTest.setUp reaches into FileProvider through reflection. It gets the private static sCache field, makes it accessible and clears the map, because those roots outlive a single Robolectric test while the data folder changes each time. ScreensTest and VaultTest do not do this, yet they probably also go through FileProvider. Their result could then depend on which test ran first in the same process. Copying the three reflective lines into each setUp would spread a fragile hack across the test sources. If androidx ever renames sCache, every copy would break.

Instead I put the reflection in one public static helper on LaunchTest, with a comment that explains why the cache must be forgotten. MediaVaultTest, ScreensTest and VaultTest call it from setUp. The helper throws checked reflection exceptions, so setUp in ScreensTest and VaultTest has to declare throws Exception. MediaVaultTest then no longer needs its FileProvider, Field and Map imports, and LaunchTest gains them. The helper should pin down that each test resolves share URIs against its own fresh data folder, whatever order the tests run in.